The code is full of redundant casts on `findViewById` results, and the compiler flags them now that the support library exposes a generic `findViewById`. The casts clutter every view lookup and hide real warnings. Drop them wherever the target type already settles the view type, and keep behaviour unchanged.

In `MainActivity`, `toolbarSetup`, `tabs` and `initSwipe` each cast the result of `findViewById`: `toolbar` to `Toolbar`, `tabs` to `PagerSlidingTabStrip?`, and `mViewPager` to `ViewPager`. With the generic signature, Kotlin infers the type parameter from the declared type of the property being assigned. That makes the `as` casts redundant, and they produce compiler warnings.

Deleting each cast is enough, because each property already has its declared type. I don't pass an explicit type argument there, since that would only repeat the field's type. Where no target type exists, as in a chained `.text` call or a local `val` without a type, the `findViewById<T>` form is needed instead; the other files use it for those cases. The `tabs` cast was nullable before, and plain assignment to the nullable field keeps the same meaning. The existing `!!` uses stay as they are. A build with no warnings on these lines, plus a smoke run that opens the main screen, should confirm the toolbar, tabs and pager still bind correctly.